The method that builds the backup-type bitmask for album, WeChat and QQ backups uses bare numbers: 1, 2, 4 and 8 for pictures, videos, documents and other files. Readers have to guess what each bit means, and the values could drift from the switch flags the rest of the code uses for the same meanings. I want the mask built from the shared named flags so the intent is obvious and there is one source of truth. The mask values must not change: album still gives pictures plus videos, and a disabled app switch or another type still gives 0.

Right now the method in BackupManager picks its mask by task type. For TYPE_BACKUP_ALBUM it sets backType to 1 | 2 and ignores the stored switches. For TYPE_BACKUP_WECHAT and TYPE_BACKUP_QQ it ORs in 1, 2, 4 or 8, but only when the app-level switch (getStartBackupWechat or getStartBackupQQ) equals 1, and then only for each per-category getter that also equals 1. Nothing about the logic is wrong. The trouble is the literals. They repeat a bit layout that CloudFileTaskInfo already names with its switch flags for image, video, doc and other, so the two can silently disagree and the meaning is hidden.

I'll swap each literal for the matching CloudFileTaskInfo constant: TYPE_BACKUP_SWITCH_IMAGE, TYPE_BACKUP_SWITCH_VIDEO, TYPE_BACKUP_SWITCH_DOC and TYPE_BACKUP_SWITCH_OTHER. I'll leave the branch structure and the switch checks as they are. I considered adding local constants in this class, but that would just create a second copy of the same layout. The type constants already come from CloudFileTaskInfo, so using its switch flags too keeps everything in one place. Before relying on them I still need to check that they really are 1, 2, 4 and 8 and are distinct single bits. If any differ, the returned mask changes for whatever consumes it, and the comments describing 3 and 5 would be wrong.

No other file should need to change. A test should fix the current behaviour in place. The album type returns 3 whatever the switches say. WeChat with pictures and documents on returns 5. WeChat or QQ with the app switch off returns 0 even when the category switches are on. All four categories on returns 15. A type other than album, WeChat or QQ returns 0.